Two PDF font problems need fixing. First, when one TrueType font is used at two sizes, the PDF gets two separate embedded subsets that carry the same tagged name, such as the same six letters before "+DejaVuSans". Viewers may treat them as one font and show wrong or missing glyphs, so each subset should have its own tag. Second, when an @font-face rule points to a font file that does not exist, the text should fall back to the next family in the list (for example sans-serif, which gives Helvetica), and that font should appear in the page resources.

Today `TrueType.getExternalName(fontCache, embed)` builds the subset tag from a hash of the PostScript name and the font's uri. When `embedAllGlyphs` is off, a font used at 10pt and at 20pt probably gets two separate PDF font objects, but both hash the same name and uri and so get the same six letters. Two different subsets then share one BaseFont and FontName. A reader that caches fonts by name may draw glyphs from the wrong subset.

The tag needs something that tells the subsets of one font apart and stays the same within a document. The PDF font alias fits. `PdfTrueTypeFontObject` already holds the `cfm` it works from, and `cfm.getAlias()` is distinct per font resource. I will give `getExternalName` a subset argument and add it to the hashed string. I prefer this to a running counter kept on the `TrueType`, because a counter would depend on call order, and the name is asked for in three places: the Type0 BaseFont, the descriptor's FontName and the descendant's BaseFont. All three have to agree. When `embedAllGlyphs` is on, the name stays untagged, so the new argument does not matter there. The FontRulesTest calls must pass an argument too.

The missing web font is a different bug. `FontCache` returns null only when `fileCache.getItem(uri)` is null. A cached item for a file that could not be found probably still counts as a font, so the family never falls through to sans-serif. I will also return null when `item.notFound(fileCache)` is true. Other users of `getItem` may have the same gap and still need a look.

For tests, I will render two paragraphs in 'DejaVu Sans' at 10pt and 20pt. I will collect the page font names that end with "+DejaVuSans", then check that there are exactly two and that they differ. For the fallback, I will declare an @font-face that points at missing.woff with `font-family: Web, sans-serif`. I will check that the text is set in Helvetica and that Helvetica is among the page's resource fonts.